The skip and enter button handlers in SelectMusicGenreHelper each capture contentView through a separate copy with confusing numbered names like finalMainCon5 and finalMainCon4. These copies only add noise. The handlers should refer to contentView directly so the dialog-closing code is easier to read, with unchanged behaviour.

Both handlers end by calling close with the view group, the inflated view and mainCon. Skip does this after its canPressOk guard and after reporting an empty string to postTaskListener. Enter does it after its validation and after RecentMusicGenresItem.addMusicGenres. Instead of passing contentView, each one passes a local copy that exists only to be captured by the lambda. That pattern is only needed when the original variable is reassigned. Here the copies are assigned right before each listener and never changed, so they add nothing but two odd names.

I will drop both copies and capture contentView directly. This compiles only if contentView is effectively final, or is a field. I still need to check its declaration and every assignment to it before relying on that. No other behaviour changes. The skip guard, the empty-string callback, the toast on an empty selection and the recent-genre recording stay as they are. A test should confirm that skipping and entering still close the same container, and that skip never records recent genres.